SearchRepository no longer compiles: `Result.Error` in the shared API layer no longer exposes a `message` property, and its failure details now come through a throwable. Search still needs to log why its channel, category and series fetches fail, so the logging should move to the new error shape.

SearchRepository logs `result.message` in three failure branches. One is in the categories path, where the result is cast to `Result.Error` and an empty category list is then parsed so callers still get a section. The other two are in separate `when` expressions over fetch results, one for channels and one for `getSearchSeries`. The error type now carries a nullable `throwable` instead, and the sibling repositories are moving to `throwable?.message` at the same time. I am doing the same here so logging stays consistent. I am not reshaping how errors propagate.

`throwable?.message` can be null, either because no throwable is attached or because it has no message. I need to confirm that `Timber.e` accepts a nullable String, as the other callers already rely on. Logging the throwable itself through `Timber.e(throwable)` would keep stack traces, but that would depart from the pattern elsewhere.

Return values stay as they are: an empty parsed category list, `emptyList()`, and `null`. A test should check that each error path still returns those values when `throwable` is null.